The binding for the search result screen (R.layout.activity_search_result) gives no typed access to the screen's views. Callers have to look views up and cast them by hand. The binding should expose each named view, with its real type, directly.

Today the binding imports only the inflater, View and ViewGroup types, the nullability annotations, the core data-binding classes and R. Nothing in it can yet name a toolbar, an app bar or one of our own layout classes. So code working on the search result screen probably still finds these views by id and casts them, and a cast can break quietly if the layout changes.

I want the binding to carry typed references instead. That means importing every class its fields and constructor will use: FrameLayout, CoordinatorLayout, AppBarLayout, Toolbar, AppCompatImageButton, and our CarFilterView, LikeCarSnackBar and PicTextView. I also want SparseIntArray, probably for the id map that ties layout ids to binding fields. The same kind of change is going into the other bindings, such as the ones for bottom_sheet_share, activity_network_loss and dlg_detail_insurance. The field and constructor order still needs a look so it matches what the subclass passes in. A test should inflate activity_search_result and check that each exposed view is non-null and has the declared type.